Subscribing a podcast at the push server fails whenever the page leaves out the device key or push key. The page takes those from system.getInit, so they may be missing or not yet issued, and the worker then posts incomplete data. The worker should fall back to the push library's own configuration for any key the page leaves empty. If there is still no push key, the job should try again later rather than send a subscription the server cannot use. The request should also go to the server URL the push library is set up with, not only the app's resource string.

Right now the worker builds a JSON body from the input's "request_keys" and copies each listed value from the input data. It wraps this in a catch of any Exception that returns a failure. It then posts to the `breaking_push_server_url` string resource plus the endpoint. Nothing checks whether dk and pk actually carry values. A page that calls subscribe before it has the push key, or one that simply omits dk and pk, produces a request the server cannot tie to a device. Only the push library reliably knows the current device key and push key, because the provider hands over the push key at some later point.

So after copying the page's values, I go over dk and pk and fill in any that are empty from `BreakingPush.getInstance().getConfiguration(key)`. A value the page did send stays as it is. I look the keys up through shared names on KonsoleWorkManager, since those are probably the same names the push library's configuration uses. That is better than hard-coding strings in the worker. If pk is still empty afterwards, I return `Result.retry()`. KonsoleWorkManager's linear backoff then brings the job back once the provider has delivered the key. Failing would drop the subscription for good. I also narrow the catch to JSONException, so only body-building errors turn into a failure. Whether `getConfiguration` can throw anything else still needs a look. For the URL, I read the push library's `SERVER_URL_PROPERTY` system property and fall back to the resource string when it is unset. That way a server configured in the library takes effect here too.

The class comment needs updating to say where dk and pk come from and that a missing push key causes a retry. The PodcastCommands comment should also say the worker fills in keys the page leaves out. Tests should pin down these cases: page-supplied dk and pk pass through unchanged; missing ones are taken from the library configuration; an empty push key from both sources yields retry with no request sent; the system property overrides the URL. Unreachable-server retry and non-2xx failure should stay as they are.